The text-style mapping, and several other classes, run their null checks and string comparisons through a helper class, gvz, whose method names (asInterface, onTransact, asBinder) read like inter-process binder calls. A reader of the font family, weight, style and underline logic cannot tell that these are plain argument checks and equality tests. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with their ordinary descriptive names. The mapping behaviour must stay exactly as it is. This matters because the code should be readable and reviewable without first looking inside an unclear helper.

Right now the mapping method calls gvz.asInterface(typographyStyle, "") on its parameter. Each result of toLowerCase(Locale.ROOT) goes through the two-argument gvz.onTransact(value, ""). The underline decision uses an overload of the same name, gvz.onTransact((Object) lowerCase4, (Object) "underline"), whose boolean result picks between KY.asBinder() and KY.asInterface(). One method name therefore covers two unrelated jobs, a non-null assertion and an equality test, and only the argument types tell them apart. That is the core of the confusion.

The roles are clear from how each call is used, so I map them onto the matching Kotlin intrinsics. The parameter assertion becomes checkNotNullParameter. The check on a returned value becomes checkNotNullExpressionValue. The boolean comparison becomes areEqual. In the other classes, the single-argument asBinder becomes checkNotNull. I could write an inline null check or call Objects.equals, but that would change the exception types and messages callers might see. Using the intrinsics keeps the call shape one for one. I still need to confirm that gvz really has these semantics, especially that the two-argument onTransact on objects is a null-tolerant equals, before I treat the swap as behaviour-neutral.

In this file the edge cases are mild. lowerCase4 comes from str2, which is checked against null first, and toLowerCase never returns null, so areEqual behaves like String.equals here. The hash-based switches on family and weight, and their fallbacks, stay untouched. The same helper appears in the log tag, deep link and pickup code classes, and the cart item comparison uses the same method names on an Intrinsics class; those call sites move in the same step. Once nothing references gvz, it may be dead code, but that still needs a look across the project before anything is deleted.

A test should pin down that the mapping is unchanged. "underline" in any letter case maps to KY.asBinder() and any other non-null decoration maps to KY.asInterface(). An uppercase family such as "BOLD" matches regardless of the device locale. "italic" and "light-italic" yield Iu.asBinder() and other weights yield Iu.asInterface(). A null style argument still throws.